DhApplication no longer builds. It still imports SharedPreferencesUtil from the old com.hh.ggr.utils package and calls getBean, but the project now uses com.hh.ggr.util. Restoring a saved login at startup should work again against the current helper.

DhApplication's getLoginInfo reads the stored UserBean under SharedPreferencesUtil.USER_LOGIN_INFO through getBean, imported from com.hh.ggr.utils. The helpers are moving to com.hh.ggr.util, and other files are switching to the same package. EditPhoneActivity, for instance, now reads the bean through SharedPreferencesUtil.get but still writes it with putBean. So the fix here is to point the import at the new package and read with get(this, USER_LOGIN_INFO, null), cast to UserBean as before. I should still check that get deserialises an object stored by putBean, not just primitives, or the cast could fail or yield null.

Everything else in getLoginInfo stays as it is. A non-null bean sets userBean and islogin = true, and the null default covers a first launch. A test should store a UserBean with putBean, start the app, and confirm islogin and userBean are restored. It should also confirm that an empty store leaves islogin untouched.